The upsert reply type's generated serializer does not line up with the kotlinx.serialization types that the rest of the network package is moving to. It pulls the nullable-serializer helper, the int and string serializers, and the generated-serializer interface from unrelated or unclear places. Its decoder and encoder locals are typed in ways that don't match what `beginStructure` returns. Its marker annotation also differs from the one the sibling request and response classes use. I want this serializer to build and behave the same as its siblings, with the same wire format and defaults as today.

Right now `WorkUpsertResponse.$serializer` implements a `GeneratedSerializer` from a `serializers` package. `childSerializers` builds the two optional string slots through `AiShotPicker.nullable`, which comes from an Android media-session package. That name is unclear, and it has nothing to do with serialization. `deserialize` stores the result of `decoder.beginStructure(desc)` in a `SerialDecoder`. `serialize` assigns `encoder.beginStructure(desc)` straight to a `json.reader.CompositeEncoder`. The class is tagged with `markers.Serializer`, and the URL helper is imported from `util`. The sibling DTOs I am reworking alongside this one use a different set: kotlinx `GeneratedSerializer`, `IntSerializer` and `StringSerializer`, `BuiltinSerializersKt.getNullable`, a `CompositeDecoder` for decoding, and `CompositeEncoder.of(...)` to adapt the encoder's structure. So this file is the odd one out, and it probably won't type-check once those types settle.

I'll match the siblings rather than invent a local adapter. For the decoder I'll type the local as kotlinx `CompositeDecoder`, since that is what `beginStructure` on a kotlinx `Decoder` yields. For the encoder I'll keep the `json.reader.CompositeEncoder` local and wrap the returned structure with `CompositeEncoder.of`, as the sibling serializers do. That keeps the field-skipping logic below untouched. The marker becomes `kotlin.Deprecated` with level HIDDEN and the usual "synthesized declaration" message, matching the other `$serializer` classes. `UrlJoiner` moves to `helpers`.

Several imports stay where they are: `GeneratedSerializerHelper` and `PluginGeneratedSerialDescriptor` from `serializers`, `UnknownFieldException` and `UseSerializer` from `app.serialization`, and `SerialDecoder`. The siblings also take the first two from `serializers`. `SerialDecoder` will probably end up unused, and I should check whether anything else in the file still refers to it. I also need to confirm that `CompositeEncoder.of` accepts the kotlinx encoder structure without losing `shouldEncodeElementDefault`. The comment in `serialize` depends on that to decide when the three defaulted fields are written.

A round-trip test should pin the behaviour down. A reply with only `workId` should decode with both optional strings null and `assetCount` 0. A reply missing `workId` should still fail. When encoding, the null, null and 0 defaults should be omitted unless the encoder requests defaults, and `workId` should always be written. The child serializers should stay in the order string, nullable string, nullable string, int.